The merchant list screen is hard to maintain and misbehaves on repeated taps. Most of its calls into the list adapter, refresh layout, popup, click-debounce and status-bar libraries go through short, unclear names. Those names give no hint of what the calls do, and they break whenever those libraries change. The adapter import also points at an old package. On top of that, every tap on a merchant row adds another listener for the detail result, so later taps can open the detail screen more than once. I want the screen to use the libraries' readable public APIs and to open exactly one detail screen per tap.

Today the click handler in MainMerchantFragment calls viewModel.getShopDetail(shoperUserId) and attaches a fresh observer to the LiveData it returns, with the fragment as owner. Those observers live as long as the fragment. Whether they stack depends on whether getShopDetail hands back a new LiveData each call or the same one. If it is the same instance, every observer fires on each new result and the number of detail launches grows with each tap. Even if it is a new instance each time, the old observers stay attached, and it is never clear which one delivers. The rest of the file talks to its libraries through names like i3.d_2(), loadMoreModule.u/w/r/p, refreshLayout.v() and H, k7.a_2.a_3(...).d(...), f_2.l and a_2.n/g. Nobody reading the fragment can tell what those calls do, and that is the real maintenance cost.

For the detail flow I want a single observer, registered once in initListener on a viewModel.detailBean LiveData, beside the existing customList observer. The click then only asks the view model to fetch. That means the view model must expose detailBean and have getShopDetail post into it instead of returning its own LiveData. I still need to look at MainMerchantViewModel and make that change there. The alternative would be to keep the per-click observe and remove the observer after its first value. That keeps observer bookkeeping in the click path, and it differs from how customList is already handled in this fragment, so I'd rather not.

The rest is a mapping from each unclear call to its public counterpart, following the meaning the surrounding code already implies. The adapter animation becomes SlideInBottomAnimation. The load-more flags become isAutoLoadMore = true and isEnableLoadMoreIfNotFullPage = true; this screen passed true to both, unlike the home lists, which pass false for the second. The empty-page and non-empty branches become loadMoreEnd() and loadMoreComplete(). On the refresh layout, finishing a refresh becomes finishRefresh() and the listener becomes setOnRefreshListener. The debounced tab clicks use ClickUtils.applySingleDebouncing. The status bar calls become StatusBarUtil.setTransparentForImageViewInFragment and setDarkMode, with the existing try/catch kept around the first one. The add-shop popup becomes XPopup.Builder(...).asCenterList with the same labels and callback. I also switch the import to adapter.MerchantStatisticsAdapter and write setTitle("") explicitly.

Edge cases: detailBean is probably a plain MutableLiveData. If the view is recreated after a detail was loaded, the new observer may get the last value again and launch the detail screen without a tap. I need to check how the view model holds that value and whether that replay matters here. The observer uses the fragment as owner, as customList does, so its lifetime is unchanged. The popup still matches choices by label text, so the array entries and the comparisons must stay identical.

Other list screens, HomeChangeFragment, HomeWorkRecordFragment and MainHomeFragment, use the same unclear calls and get the same mapping. The view model side of the detail flow has to be updated at the same time, or the fragment will not compile.

A test should check that tapping a row twice, with two responses, starts the detail activity exactly twice, once per tap, with the fastjson string of the bean. It should also check that an empty page ends load-more and a non-empty page completes it. Finally, rapid double taps on the sort texts should call selectorSort only once.